Our Retrofit call sites still use terse, unclear method names: s0 to start a call, e and b as the callback methods, a() to check success, and the a field to reach the raw response. This makes the Twitter connect flow in the find-friends screen hard to read and maintain. The Twitter connect callback, like the other Retrofit callbacks, should use the standard Retrofit names, with its behaviour unchanged.

The Twitter login callback connects the account through fragment.restApi.connectToSocialNetwork and starts the call with s0. It overrides e for the response and b for the failure, checks success with response.a(), and logs response.a.c from the raw response. These names give no hint of their meaning. The same calls are being renamed across the other callbacks, such as MergeAccountCallback, VoidResponseCallback, UgcReportCallback and RegisterActivity. This class has to match them, or it would no longer be overriding the Callback interface's methods. So I use enqueue, onResponse, onFailure, isSuccessful() and raw(). A local wrapper over the old names would only hide the problem, so I don't add one.

The logic must stay exactly the same. Replies are still dropped when the activity is null or finishing. On success loadTwitterFriends runs, and otherwise the warning is logged and the server's message or a generic one is shown. There is a stray bare response.isSuccessful() call whose result is thrown away. It is harmless, so I leave it rather than mix a cleanup into a rename. The field read from raw() is still the terse c, and I leave that too. A test should check three things: a successful response triggers loadTwitterFriends, an unsuccessful one shows the error, and a failure leaves the friend source unchanged. It should also check that nothing happens once the activity is finishing.